The config-loading method in SingleLineTextGauge reads its settings from the "available_inputs" preferences through a local variable named Available_EcuIsoTP_Inputs. The name breaks Java local-variable conventions, and it is misleading, because the store holds the display and scaling settings for every input, not only ECU ISO-TP ones. The same awkward name appears in at least one other gauge's loader. I want the variable renamed to something short and accurate in each of these loaders, with behaviour left exactly as it is: the same keys, the same defaults, the same parsing.

In SingleLineTextGauge, the config loader logs its start and the incoming cc code. It then opens the "available_inputs" SharedPreferences in MODE_PRIVATE and stores the handle in a local called Available_EcuIsoTP_Inputs. Every field after that except ccCode, which is set straight from the cc code, is read through AppUtils.getPrefString with that handle, using the cc code plus a suffix as the key. Some values are wrapped in AppUtils.parseIntValue or AppUtils.parseFloat. The fields are type, display name and description, frame, slot, calculation, decimal places, the ECU min and max, the gauge display min and max, bar calculation, initial value, marker multiplier, and the text-on-additional-markers flag. Once these are read, the method computes fullGaugeValue, and that step depends on whether minGaugeValue is below zero.

The only problem is the name of that local. It starts with a capital letter, so it reads like a type or a constant. It is also long and repeated on about fifteen consecutive lines, which makes the key suffixes, the part that actually differs from line to line, harder to scan. "EcuIsoTP" also suggests a narrower scope than the store really has. I'll rename it to inputPrefs. That is short, lowerCamelCase, and says what it is.

Another option the code suggests is pulling the repeated reads into a helper on AppUtils, or a shared config object that both gauges fill from. That would be a much larger change. The gauges' defaults already differ: this one falls back to "TEXT" for the type, while the other loader uses "INDICATOR". A shared helper would need those differences as parameters, and it would risk changing behaviour in a change that is meant to be purely cosmetic. A plain rename keeps the diff easy to review and carries no risk to behaviour.

The edge cases here are all about leaving things alone. Every key string must stay byte-for-byte identical, including the oddly spelled "_decimals_places" and the mixed-case suffixes like "_ECU_Min_Allowed_Value" and "_Bar_calculation". Changing any of them would make the lookup miss and fall back to the default without any error. The defaults stay the same: "TEXT", "", "0", "0.0", "1.0" for the max gauge value, and "N". The preferences file name stays "available_inputs". The log messages stay as they are, including the "get_cc_details - <START>" text. I also need to make sure no other code in the method, after the reads, still uses the old name. I expect the compiler to catch any leftover reference, since the old identifier will no longer exist.

The other loader, the one that defaults to "INDICATOR", uses the same pattern, so it gets the same rename so the gauges stay consistent. It probably has more reads further down that also have to switch to the new name. Other gauge classes may share this block and still need a look for the same identifier, so the naming ends up uniform across the project.

No new test is really needed for a rename. What matters is that each gauge still loads the same values for a given cc code. If there is an existing test, it should seed "available_inputs" with known keys, including the awkward "_decimals_places" suffix and a negative display minimum. It should then assert that each field and fullGaugeValue match what they were before. It should also check that missing keys still produce the same defaults, such as "TEXT" for the type and 1.0 for the max display value.